The course screen in the intensive-reading quiz test is now hidden behind an intro video until the video finishes playing. The test checks that the title, button labels and the first class tab are readable as soon as they have text. That check should wait until the intro has played and the controls are actually on screen. Otherwise the test asserts on content the user cannot see yet.

Right now the test waits on app.until for three things: the tv_shopping label has text, the tab layout has tabs, and the first tab is selected. Then it calls AppFlow.readable on the title, plan, catalogue, shopping label and the first tab's custom view. The course activity probably now covers its content with the intro video first. So those views can already hold their text while they are not displayed, and the readability check would run against views the user cannot see.

The simplest gate is to also require shopping.isShown() in the wait. isShown checks visibility up the whole view hierarchy, so it fails while any ancestor is hidden behind the intro. That makes it a better signal than checking the label's own visibility. I keep the existing conditions, because the tabs still load separately. I also update the comment to say the intro video must play first. Further changes to the activity are probably needed for the gating itself.